When an event list entry is saved without an installation node name, contact person or phone number, the database stores the literal text "null" for that field. The app can then show or compare "null" as if it were real data. Missing values for these three fields should be stored as an empty string, the same way the other optional text fields are.

In EreignislisteRepository the insert binds parameters 20, 21 and 22 by concatenating "" with getAnlageknotenName(), getKontaktperson() and getTelefonnummer(). String concatenation turns a null reference into the four characters "null", so a missing value becomes text in the row. The neighbouring fields, such as the time zone ones from 23 onward, already use a null check and bind "" instead. The existing comment even points out this inconsistency. I'll switch the three bindings to the same ternary pattern and replace the comment with one that states the fallback.

I'm not building a shared helper because the surrounding code uses the inline ternary for its null checks, and matching it keeps the block uniform. Parameter 19, the root installation value, still concatenates. I'm leaving it alone because it may not be a String. Rows already saved with "null" won't change, and readers may still need to handle that. A test should insert an entry with these three fields null and check that the stored columns are empty strings. It should also check that non-null values are stored unchanged.